Several view-model registrations in the service module are keyed by classes that their providers no longer build. The providers for billing, the two point screens, the mall data store screens and the data store menu now return CombinedBillingViewModel, Point00ViewModel, Point01ViewModel and the renamed menu view models. The module still registers them under the old names. A screen that asks for its view model by its current class probably finds no definition. Every factory should be keyed by the class its provider actually returns, and stale entries should go, so that each screen can resolve its view model.

Right now the module builds one factory definition per view model in the root scope. Each definition is keyed by a Kotlin class and paired with a provider singleton. Lookup depends only on that class, as the comments in the module say. The providers, however, have moved on. MallDataStoreDetailViewModelProvider now builds DefaultMenuViewModel, and the list, home and favorite providers build EmptyMenuViewModel, PlainMenuViewModel and SimpleMenuViewModel. MallDataViewModelDefinition returns CombinedBillingViewModel. LaboonViewModelDefinition returns Point00ViewModel, and DataViewModelDefinition returns Point01ViewModel. Yet the module still keys these under MallDataStoreDetailViewModel, BillingViewModel, PointViewModel, ExpiredPointViewModel and so on. So a request for the real class misses, and the old key hands back an object of a different type than the caller expects.

The fix I want is simple: the key class in each definition must equal what the provider produces. I could leave the old keys and add casts or bind secondary types. That would keep names around that no longer describe anything and would hide the mismatch instead of removing it. So I re-key each definition and keep its provider and position, which keeps the diff of behaviour narrow. The same goes for DataStoreViewModelProvider, which I key under BasicMenuViewModel. WebViewDialogViewModel becomes WebViewModel under IntermediateViewModelDefinition. CardSelectOptionViewModel becomes the home card-select view model, and HomeViewModel now takes IntermediateMallDataStoreViewModelProvider in place of ZennerexTopMenuBindingBase. I still need to look at those last providers to confirm they return exactly these types.

There is one naming trap. The module already imports app.login.viewmodel.CardSelectViewModel for another definition. The home card-select class has the same simple name, so I refer to app.home.cardselect.CardSelectViewModel by its full name and do not import it. Otherwise the two keys would collide, or the wrong class would be registered. The point view models now live under jp.fenroro.ui.point.viewmodel, so their imports change package. Point02ViewModel keeps its existing import.

The WebViewSettingsViewModel definition backed by MallBffViewModelProvider goes away. WebViewBaseViewModel stays on MallBffDataStoreViewModelProvider. I should check that nothing still injects WebViewSettingsViewModel, and that MallBffViewModelProvider is either unused elsewhere or removed with it. The comments that name the old classes need updating so they describe the current keys. That includes the remark that "the two web view view models at the end" use separate providers, which no longer fits now that only one remains at the end.

Each new key must stay unique across loaded modules, since a second definition of the same class would silently override the first. The old imports for the Mall-prefixed data store classes, DataStoreViewModel, BillingViewModel, ExpiredPointViewModel and PointViewModel must go. If those classes have been deleted, any leftover reference will fail to compile, which is useful. Callers elsewhere that still ask for the old names by class also need a look, probably in activities or fragments using viewModel delegates.

For testing, the most valuable check runs the module through Koin's verification, or starts a test context and resolves each registered class from the root scope. It should assert that the returned instance is of exactly the requested type. That pins down the key-versus-provider agreement for every entry. A second check should assert that the home and login card-select classes resolve to distinct definitions. A third should confirm that resolving a removed class such as WebViewSettingsViewModel is no longer expected anywhere.